The promotion bottom sheet test in ShellJobsTest checks only that the sheet is showing and that a tap opens the program's home. Nothing checks the sheet's "don't show today" notice and close labels. The test should pin these texts, so that a wrong or missing label is caught.

Right now the test gets the BottomSheetDialog from main.getMainViewModel().getBottomSheet() and asserts that it is non-null and showing. Then it goes straight to tapping the promotion inside R.id.content. Nothing looks at the two text views the sheet carries: the notice telling the user not to show it again, and the close button. If the wrong string resource gets bound there, or none at all, the test still passes. I want the test to fail in that case.

I'll look up R.id.notice and R.id.close on the sheet, cast them to TextView and compare their text with main.getString(R.string.title_daily) and main.getString(R.string.str_close). Resolving through getString keeps the test independent of locale. I'm picking title_daily because the live promotion's notice wording refers to "today". The checks belong right after the isShowing assertion, before the tap closes the sheet. I expect no production code to need changing.